The comment above the numeric-to-int conversion in MetadataValueJsonTransformer runs past the project's line-length limit. It also quotes "3.9" as though it were a string, when the branch only handles unquoted numbers. Rewrap it to the limit and fix the example so readers are not misled about which values get converted.

The branch turns an element into an int only when it is a JsonPrimitive that is not a string and whose content ma.h_2.y accepts. It does this with bb.n_2.a((int) Double.parseDouble(...)). Quoted numbers skip this branch and stay strings, and the comment's first sentence says so. Its example, though, writes the parsed value as "3.9" in quotes, which conflicts with that sentence and suggests a string input. The first comment line is also much longer than the surrounding code. So the problem is only in the documentation: one misleading example and one over-long line.

The fix is to rewrap the comment at a normal width and write the example as a bare 3.9. The rest of the meaning stays: the cast truncates toward zero, and out-of-range doubles clamp to Integer.MAX_VALUE or MIN_VALUE, which matches Java's narrowing rules. No code changes, so behaviour and tests are unaffected. I keep the wording close to the current text rather than rewriting it.